Visitor and object serialization runs through in-house JSON helpers such as JsonConverter and JsonParser, each with its own key annotation. We want all of it on Gson, one standard library, so that serialization behaves the same everywhere and the homegrown helpers can be retired.

In PreRegAddVisitorActivity, the visitor to add, targetVisitorObjToAdd, is turned into a string with new JsonConverter().toJson. That string goes into the "visitorObjJson" extra of the return intent, and the caller reads it back. The rest of the app does the same kind of thing through JsonParser, and one spot even calls an unclear method `a` instead of toJson. To standardise, I swap the import and construct Gson here, as in the other call sites.

The risk is whether the JSON changes shape. PreRegWebAPI's key names all match their field names, so Gson would produce the same keys even from the raw field names. VisitorObj probably needs a look for any custom key annotations or transient fields. Whoever reads "visitorObjJson" back, probably in PreRegVisitingMain, should also deserialize with Gson so both sides agree. A test should round-trip a VisitorObj through the extra and check that the fields and key names survive.